The coin list observer in CoinFragment is tied to the activity's lifetime, not the fragment's view. When the fragment's view is destroyed and recreated, old observers linger and keep updating discarded views, and new ones pile up. Updates should only reach the current view, with one observer per view.

Right now CoinFragment gets the shared RewardViewModel scoped to the activity, which is fine for sharing one list LiveData. But it also passes requireActivity() as the lifecycle owner to observe getListCoinLiveData(). So the observer outlives the fragment's view. Each time the view is recreated, for example after a back-stack round trip or a replace, another anonymous Observer is registered. The earlier ones still fire onChanged against views that are gone, and each update runs several times. It also probably keeps the old view hierarchy in memory.

The fix is to observe with getViewLifecycleOwner() while leaving the ViewModel scoped to the activity. Switching the owner to the fragment itself would still outlive the view, so the view lifecycle is the right match. The comment needs updating to match. This only works if the call runs after onCreateView. I still need to check that this block runs in onViewCreated or onActivityCreated. A test should recreate the fragment's view and check that one update triggers onChanged exactly once, on the live view.